Mapping between objects drops every null property before calling the target constructor. This breaks nullable constructor parameters that have no default value: the call fails for lack of an argument instead of receiving null. Separately, list elements that already have the target element type get run through conversion anyway and may be dropped. Nulls should reach non-optional parameters, and list elements that already fit should be kept as they are.

Today each of the three mapping paths builds a param-to-value map with associateWith and then calls filterValues to strip every null before ctor.callBy. That is correct for optional parameters, since omitting them lets the default apply. For a nullable parameter without a default, though, omitting it makes callBy throw, and the commented path that yields null on any failure then returns null for the whole object. The fix is to keep an entry when the value is non-null or when param.isOptional is false. I prefer this to dropping the filter entirely because a null passed explicitly to an optional parameter would override its default. A null reaching a non-nullable, non-optional parameter still fails, as before.

In the list branch, mapNotNull calls toDomainOrNull(elementClass) on every non-null element. An element that is already an instance of elementClass probably fails that conversion and is silently dropped, so I return it directly when elementClass.isInstance(elem) holds. Tests should cover three cases: a nullable parameter with no default receives null, an optional parameter keeps its default when the source value is null, and same-typed list elements come through unchanged.